The quick-access screen sets up its panic button right away, probably before the account's events have arrived, so the button can appear with no event or a wrong one. It should show the account's first event, and only once the events are loaded.

When the quick-access activity is created, it calls setButtonEventos on panicoButton straight away and shows the button right away. Nothing makes sure the account's events are on hand yet. The button probably takes its event from whatever has already been loaded, so a fresh login can leave it blank or stale. The click listener goes to panico. That part is fine and should stay as it is.

My plan is to hide the button first. Then I fetch the events with EventoManger().get, passing a RetornoServidor<EventoDTO>. In sucesso I make the button visible and only then call setButtonEventos, so it reads data that has arrived. I could call setButtonEventos and hope the cache is warm, but that keeps the race. If the fetch fails, the button simply stays hidden rather than offering an empty panic action. Whether that is right for offline users still needs a look. A test should open this screen against the stub server and check three things: the button stays hidden before the reply, it shows the first event after the reply, and it stays hidden when the server returns an error.